When a member casts a vote from the notice detail screen on a vote whose anonymity setting is "all anonymous", there is no coverage that the ballot is recorded as anonymous. Only the non-anonymous path is exercised today, so a vote from the detail screen could be counted as named, and it could be tallied against the non-anonymous voter count without anyone noticing. We want an end-to-end check that such a vote ends up in the anonymous voter count, because members rely on that promise of anonymity.

The existing tests in VotesTest publish a vote to ORG and then drive NoticeCommentActivity3. For example, voteDetailShowsTheChartAndOptionsAndAnOptionListsItsVoters checks the chart, the options and the voter list. None of them sets an anonymity type, so the path where the detail screen submits a ballot for an ALL_ANONYMOUS vote goes untested. Whether the commit button sends the anonymous flag probably depends on how the activity reads the stored VoteListDef. That is the part I want to pin down, not take on trust.

I'll add a test that builds the vote with the existing vote helper. It sets the anonymous type to ALL_ANONYMOUS.ordinal() and limits both multi-select and vote count to 1, so a single click counts as a valid ballot. After it publishes, the test looks up the stored voteId, starts the detail activity from a plain Robolectric activity and follows it with Bar.follow. Options load asynchronously, so I idle first and then wait on ServerSession.await until the options view has exactly two children. Only then is clicking the first option meaningful. I register the WB_NOTICE_VOTE catcher before pressing the commit button so the event can't be missed, and I assert a 200 code.

The local database doesn't know the new counts until it syncs. So the test calls ContactSync.fetchOrgNoticeBoardList, waits for WB_GET_ORG_NOTICE_BOARD_LIST, and then reads VoteListDef.getDbVoteListDef. The key assertion is that getAnoVoteUserCount is 1 and getNanoVoteUserCount is 0. Checking both sides catches the case where a ballot is tallied as non-anonymous. The title gets a nanoTime suffix so repeated runs don't collide. No production code needs to change unless this test fails.